Parameter null checks in DividerHelper, and in many other classes, call opaque one-letter helpers such as Intrinsics.c. It is unclear from the call site what check runs. They should call the descriptively named Kotlin intrinsic so readers can tell at a glance what is being checked.

Right now drawSides, drawSide and addPaddingTo each open by calling Intrinsics.c on their non-null argument, the canvas or the outRect, together with its parameter name. Nothing in the name says what happens. Going by the @NotNull annotation and the name string, it is a non-null parameter check, so the readable equivalent is checkNotNullParameter. The same letter-named calls show up across the codebase. Where a return value is checked instead of a parameter, Intrinsics.b becomes checkExpressionValueIsNotNull. Doing this consistently everywhere matters more than touching one file.

I keep the argument names exactly as they are: "canvas" and "outRect" here, and in other places oddities like "$receiver", "$this$toPoint" or "extra" for a parameter called channel. Those strings end up in failure messages, and changing them is a separate concern. Nothing else in these methods changes. The remaining files still need a sweep for leftover single-letter Intrinsics calls. A test should confirm that passing null still throws and names the right parameter.